ContentChannel still builds its session dependencies through the old ComponentLocator helpers and the old Dagger builder and accessor names. The rest of the code base now uses BaseApplication and the renamed builder setters. This channel should match so that everything compiles and wires up consistently.

Right now ContentChannel.createSession gets the feed component and the application component from ComponentLocator. It then builds a DaggerAppComponent through appComponent2(...) and songsModule(...) and reads the repository with songsRepository(). Other sessions are moving to BaseApplication.getApplicationComponent together with setAppContext, setCacheModule and getNavigator, for example in Channel.createSession and the new SocialMixSession. ContentChannel is left on names that probably no longer exist once the component interfaces are renamed. I keep the structure as it is: a fresh repository component on every call, as the doc comment says. I only switch the lookups to BaseApplication.getCacheComponent and getApplicationComponent and use the renamed builder methods.

I could cache the built component, but the documented contract says a new one is built per call, so I leave that alone. I still need to check that getNavigator really returns a SongsRepository. I also need to check that BaseApplication exposes getCacheComponent returning FeedComponent. A test should confirm that shuffle_offline still yields a ShuffleOfflineSession backed by the offline tracks, and that an unsupported type still throws IllegalArgumentException.